The AirQualityDashboardView gauge refers to its colour resources and to its AQI-to-colour lookup through unclear single-letter package and class names. That makes it hard to read and maintain. It should use the app's own R resources and the app's named AQI helper, so its dependencies are clear and match the rest of the views.

Right now init() reads the track colour from a_2.color_air_0, imported from d.a.a.a. In setAqi, the colour resource comes from c.d.a.p.a_2.c(aqi), and the code then resolves it with ContextCompat.getColor. Neither name says what it is. The resource holder should be com.fenvaro.air.R, so the track colour becomes R.color.color_air_0. LevelLineView is being moved to R in the same way, and its air colours switch over to R.color too.

For the AQI lookup I plan to call AqiUtils.getAqiColorRes from com.fenvaro.air.utils. I'm not adding an int overload, and I'm not writing an inline threshold table in this view. That helper takes a String, so I pass String.valueOf(aqi). I still need to confirm that it parses integers and returns a colour resource id, using the same band boundaries as the old call, including the values at the edges of each band. Otherwise ContextCompat.getColor will fail or pick the wrong colour.

The per = aqi / 500f scaling stays as it is. A test should check that setAqi picks the right colour for a value inside each band and at the band edges.